ForceVideoDialog overrides lifecycle hooks and calls framework methods under short, unclear names (L, Q, n), and its resume hook sets a flag itself. This makes it hard to read and maintain. It should use the standard fragment lifecycle and accessor names, consistent with the other dialogs.

Today ForceVideoDialog gets its host activity through n() and tears down its WebView binding in L(), which ends with super.L(). In Q() it writes this.c0 = true by hand, then reports "/dialog/force_video" to ScreenTracker. Those names are opaque. The c0 assignment probably stands in for the "super was called" bookkeeping that the base onResume does, but bypassing super risks skipping whatever else the base class does on resume. I'm renaming these to getActivity(), onDestroyView() and onResume(). In onResume I call super.onResume() instead of setting the field directly.

GifDialog and ContentEditGifDialog are getting the same treatment in this pass, so the dialogs stay consistent. I'm keeping the existing null check on the activity, and the teardown order in onDestroyView stays as it is, with super called last. A test should confirm the screen is tracked exactly once per resume, and that destroying the view clears the binding and hostActivity without crashing.